The tutorial screen no longer builds against the current ads, analytics and rating helpers. Several of its imports point at package names that no longer exist. It still reaches the analytics logger through a singleton instance and calls a revenue-logging method on AppRateShare that is not there anymore. It also uses an unclear method to link the page dots to the view pager. The start and main screens are being moved to the same APIs. The tutorial should compile and keep its current ad loading, revenue reporting, analytics events and page-indicator behaviour.

TutorialActivity depends on a shared layer for several things. Native ads come through NativeAdHolder and ad sizes through AdSize. Analytics goes through AnalyticsLogger. Interstitials and banners come from AdMostManager, and both send revenue to AppRateShare through setRevenueListener. The screen imports NativeAdHolder from nativead and AdSize from adformat. It logs "tutorial_started", "tutorial_finished" and "tutorial_skipped" through AnalyticsLogger.instance. It forwards revenue with AppRateShare.logAdImpression, and it attaches the dots indicator to the pager with a method simply called f. The layer has moved on. NativeAdHolder now lives in nativeads and AdSize in model. AnalyticsLogger is used directly, without an instance accessor. AppRateShare's revenue entry point is rateApp. StartActivity and MainActivity are moving to the same names, and this screen has to follow or the module will not compile.

I want a straight port with no change in behaviour. The revenue lambdas keep ignoring their third argument and pass the activity and revenue through unchanged. I could wrap the new calls in small local adapters, but that would keep two vocabularies alive for no gain. Matching the other activities keeps the call sites consistent and easy to search. The name rateApp reads oddly for a revenue callback. I still take AppRateShare's current API as it stands rather than guess at another method.

The event strings and placement ids stay exactly as they are. These are "inters_splash2", the withTimeouts values, and the three tutorial event names, so dashboards keep working. The last-page check also stays the same: nextPos equal to getLastPos() + 1 still routes through showInters instead of paging past the end. Native loading still depends on the intent extra, and a missing extra leaves ads null so initAds skips the native load. For the dots indicator, I still need to confirm that attachTo is the library's intended way to bind to a ViewPager, and that it behaves like the old call in keeping the dots in step with paging.

A test should confirm that the activity builds and launches with and without the native ad extra. It should check that "tutorial_started" fires on create and that Next on earlier pages logs "tutorial_skipped" and advances. On the last page, Next should log "tutorial_finished" and show the interstitial. Both the banner and interstitial revenue callbacks should reach AppRateShare.rateApp, and the dots indicator should follow page swipes.